The XML network executor depends on the authentication package's AccountUtils just to check for debug mode and to log exceptions. The networking layer shouldn't reach into authentication for general-purpose helpers. It should use the shared utilities in ru.mw.utils.Utils for both jobs, so that debug logging and error handling behave as before without this package coupling.

Right now XmlNetworkExecutor imports ru.mw.authentication.utils.AccountUtils for two things. AccountUtils.isDebugMode() decides whether the executor chain wraps EncryptionNetworkExecutor in a LoggingNetworkExecutor. In debug mode that copies the stream to System.out. AccountUtils.logException(e) records the exception that the request path stores with setException and does not rethrow. Neither call has anything to do with accounts. Keeping the import ties the networking executor to the authentication package. CryptoKeysProvider has the same problem and is moving to Utils.logException too, so I'm doing this consistently rather than one file at a time.

I'm switching both calls to Utils.isDebug() and Utils.logException(e). The behaviour should be unchanged only if Utils.isDebug() reports the same flag as the old AccountUtils.isDebugMode(). That still needs a look, because a mismatch would silently turn stream logging on in release builds or off in debug builds. The PhoneUtils import from the authentication package stays for now. A test should pin down that the logging wrapper appears exactly when Utils.isDebug() is true. It should also check that a failing request still leaves isSuccessful false with the exception stored and not thrown.